The fragment that edits the members attached to a trigger, condition or action refers to its LiveData observer and its Room query type through imports with unclear short names (`s` and `g_2`). This makes the members callback and the three membership queries hard to read and review. It also leaves the fragment out of step with the related device, scene and astro-clock screens being moved to the readable androidx names. The fragment should name these types as `androidx.lifecycle.Observer` and `androidx.room.RoomSQLiteQuery`, with its behaviour unchanged: same queries, same bound id, same filtering of soft-deleted rows.

Today the fragment imports `c.o.s` and `c.s.g_2`. It observes `viewModel.groupSectors` with an anonymous `s<List<Account>>`. In the trigger, condition and action branches it builds a `g_2` query through `g_2.x(...)` with one placeholder and binds `actionId` with `C(1, ...)`. It then feeds that query to the matching LiveData wrapper. Each SQL string keeps only rows with `markDeleted = 0`. The logic works; the problem is only that the two type names say nothing about what they are.

I'll swap the two imports for `androidx.lifecycle.Observer` and `androidx.room.RoomSQLiteQuery`. I'll also change the anonymous observer and the three query declarations to use those names. The other screens are getting the same treatment. One of them, the device fragment, writes `c.s.g_2` fully qualified inline rather than importing it. Importing once here and using the short name keeps the three query sites tidy. I won't rename the member calls (`f`, `a`, `x`, `C`, `.b`) in this pass. Doing that would change far more than the type names and would risk the `@Override` on `a` no longer matching. It still needs a look that the androidx types resolve in this build and expose exactly those members. Otherwise the anonymous class and the query calls won't compile.

The edge cases are mostly about keeping behaviour identical. The `settingType` assignment has to stay ahead of the `groupSectors` observer, because the callback switches on it. The three `query` locals must stay scoped to their own branches. Each SQL string, its placeholder count of 1, and the binding of `actionId` to index 1 must remain byte-for-byte the same. The comment that `members` is the passed list itself still holds, since the list handling is untouched.

Other files need the same import and type updates, such as the device, scene and astro-clock screens, and probably more not yet checked. No runtime test is really at stake. The main check is that everything compiles. Beyond that, a test should pin down that each branch still loads only non-deleted link rows for the given id. It should also confirm that the members callback still fires with the account list.